The parameter null checks in our composable lambdas and screens call an unclear helper, `a7.k_2.e`. This makes the intent hard to read, and the classes differ in how they do it. Each receiver or argument check should use the standard Kotlin null-parameter check, carrying the same names as today.

In RefreshButtonLabelContent, the invoke body casts the scope to u.d1_2 and runs `a7.k_2.e(buttonScope, "$this$Button")` before the skip test on `(changedFlags & 81) == 16` and `composer2.C()`. The helper's name says nothing about what it does. Sibling classes such as ButtonTextContent, LogoutButtonContent, SemanticsBlock and VocaliseScreensKt use the same call, so I'm switching all of them to `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, because the standard call already states the intent and is recognised by readers and tools.

For this class, that means importing kotlin.jvm.internal.Intrinsics and replacing the one call, keeping the "$this$Button" label as it is. Where a file imports `a7.k_2` directly, as SemanticsBlock does, that import should be dropped. The skip logic and the rest of the body stay as they are. I expect the behaviour to match, but I should confirm that `a7.k_2.e` really is a plain null check before trusting that. A test should check that a null scope throws with "$this$Button" in the message, and that a non-null scope still reaches the skip-or-emit path.